The resize gesture listener and several other views resolve colour resources through a utility class whose class and method names are single letters (`h.a` and similar). Nobody can tell what these calls do without opening the helper, which makes the tinting logic hard to review and maintain. I want these colour lookups to use the library's descriptively named colour helper instead, with the same colours applied as today.

In `ResizeGestureListener`, closing the event panel clears `listEv`, hides `divEv`, and tints `ttEvName` and the target image with `h.a(R.color.kuanlv)`. Opening it rebuilds the list, sets the adapter's `normalColor` and `selectedColor` from `h.a(R.color.select)` and `h.a(R.color.name)`, shows `divEv`, and tints with the select colour. From how it is used, `h.a` probably turns a colour resource id into a colour int, but the name says nothing. I will use `ColorUtils.getColor` at every one of these spots and drop the `h` import, since nothing else in the file should need it. I prefer this over switching to `App.getColor` or a context-based lookup. It is the closest counterpart to the existing call, and the listener does not obviously hold a context. I still need to confirm that both calls resolve against the same application context, so themed or night colours do not change.

The same cleanup applies across the project. `TextRowLayout`, `TinyTintUpdater`, `DispatchClickListener`, `NavView`, `ExIfView` and `HomeLayoutSetupView` make the same colour lookups. `ColorTextBinder` also uses `h.c` and `h.b`, which map to `isLightColor` and `int2ArgbString`. A test should toggle the panel and check that the name text and icon tint alternate between the select and kuanlv colours, and that the adapter's normal and selected colours match their resources.